The layout-change listener no longer builds: it refers to the controls layout's parent view by a name that layout does not use. It also routes the carousel relayout through a separate runnable. It should compile against the current controls layout and still relayout the carousel and controls when bounds change.

In the carousel case, the listener returns early when the new bounds equal the old ones. Otherwise it posts a PostLayoutRunnable with mode 1 and the carousel layout manager. In the default case it reads the controls layout's parentView to take width and height, using the padding-as-size quirk its comment describes. The controls layout is being reshaped along with its callers: LayoutRunnable moves to widthWithMargins and an instance isHideable. The view this listener needs is probably exposed as rootView, so parentView no longer resolves.

For the carousel I post carouselLayoutManager::requestLayout directly rather than keep a mode-switched runnable. That mode probably only asked the manager to lay out again, which I still need to confirm. The equal-bounds guard and the popup case stay as they are. A test should check three things: a real bounds change posts a layout request on the carousel manager, identical bounds post nothing, and the controls case sizes itself from rootView.